The public TextView field `startRateCount` on `LayoutFilterValueBinding` has a name that does not say it holds text. It reads unlike the other filter fields such as `filterTitle`. Give it a clearer name that follows the text-field naming now used across the view binding classes, so callers read consistently.

Right now `LayoutFilterValueBinding` exposes a public final TextView called `startRateCount`. The private constructor takes a parameter with the same name and assigns it to the field. Other binding classes are getting the same cleanup. For example, `tvCancellationRemarks` becomes `cancellationRemarksText` and `tvGiftPoints` becomes `giftPointsText`, so those text views end in "Text". I'll rename the field to `startRateCountText`. I could rename the constructor parameter too, but I'll leave it as `startRateCount`, the way the sibling classes keep their old parameter names. That keeps the constructor signature and whatever calls it unchanged. The only difference is the assignment target.

The field is public, so every call site that reads `binding.startRateCount` will fail to compile until it is updated. That is probably the filter-value adapter or a view holder, and I need to search the whole project for it. The root view and the other fields (`layout`, `filterCheckbox`, `filterImage`, `filterStars`, `filterTitle`) stay as they are. A test, or just a clean build, should confirm that `startRateCountText` refers to the same TextView the constructor receives and that no reference to the old name is left.